In the infrastructure view, two things go wrong. Every agent on a computer adds its own computer node instead of sharing one. Nodes with no parent, such as the top node with a blank reporting-through value, are still treated as having one. The view should show one computer node per computer ID, and parentless nodes should stay unlinked.

Right now `hasParent()` only checks `getParent()!=null`. The parent comes from the node's reporting-through value, and a node with no parent probably carries an empty string rather than null. So the top node still counts as having a parent and may get a dangling link. Checking for an empty string instead matches how "no parent" really appears. The new model calls `setParent(null)` when a parent is not in the list, so I still need to confirm that `getParent()` turns null into an empty string. If it does not, the length check will throw.

The computer bug is a key mismatch. The computer node is created with the tag `computerId+":N"`, but the duplicate check looks up the bare `computerId` in `viewer.getResList()`. That lookup never matches, so a new node is made for every agent. I could drop the suffix instead, but the suffix keeps computer tags apart from agent tags, so I keep it and look up the suffixed tag.

A test should place two agents with the same computer ID and expect exactly one computer node. It should also check that a node with an empty parent returns false from `hasParent()`.